The Japan event detail screen's data binding no longer matches the rest of the app, so it fails to build. It still uses the old reservation nudge and reservation word types. It reads static fields on RemoteConfigStore that are not how the store is exposed now. Its scrollView id comes from a third-party library's R class instead of the app's own resources. The binding should build against the current remote-config API and the app's resource ids. What the screen shows must not change: the nudge icon, the rating visibility rule and the reservation button text.

Right now the binding reads remote config in three places. On a full rebind (dirty bit 0x200) it takes the nudge from the static field `RemoteConfigStore.eventReservationBottomNudgeText` and reads `getIconUrl()` from it. When the rating is non-zero (0x4000) it negates the static `RemoteConfigStore.showEvaluationRating`. When the hospital is not registered (0x1000) it calls `RemoteConfigStore.INSTANCE.getReservationWord()` and then `getText()`. The access style is already mixed, with one call through `INSTANCE` and two static fields. That suggests the store is a singleton whose values are reached through getters on `INSTANCE`. The static-field reads and the old `ReservationButtonNudge` / `ReservationWord` types no longer line up with it. The view id table also maps slot 36 to `com.facebook.R.id.scrollView`.

The fix is to go through `INSTANCE` everywhere. The calls become `getEventReservationBottomNudgeText()`, `getShowEvaluation()` and `getEventReservationWord()`, typed as `JpReservationButtonNudge` and `JpReservationWord`. Their accessors are `getIconURL()` and `getLocalized()`. The other option is to make the store expose static members again so this file barely changes. I'm not taking it: it means editing the store for one caller, and this file already uses the `INSTANCE` style once. For the scrollView id I'll use `com.valravo.sister.R.id.scrollView`. Sibling bindings are moving the same way, swapping library-qualified ids such as `com.appboy.R.id.title` and `com.melvotra.sdk.R.id.barrier` for `com.valravo.sister.R`. Keeping it fully qualified probably avoids any clash with whichever `R` the file imports. Slot 36 stays the same.

The null handling has to carry over exactly. A null nudge still gives a null icon URL. A null reservation word still leaves `reservationWordText` null, and it is only read under 0x1000. `hideRating` stays false unless 0x4000 is set. I still need to check two meanings. `getShowEvaluation()` must mean the same as `showEvaluationRating` did, because the negation depends on it. `getLocalized()` must return the same user-facing string `getText()` did, not a key or a locale code. If either differs, the screen changes silently while still compiling. The two import lines for the types need updating too.

Compiling is the first check. Beyond that, a binding test should cover four things. A null nudge gives no icon and a present nudge gives its icon URL. With the evaluation switch off and a non-zero rating, the rating is hidden. An unregistered hospital with a null word gets null button text, and with a word it gets that word's localized text. A registered hospital still gets the fixed reservation string.